Asking for all ride details returns only rides that are still running, so ended rides go missing from the list of all rides. The call should return every stored ride, ended or not, so that any caller wanting the full ride history sees it. The attendance content provider should also read and update stored attendance rows.

In RideDetailsDAO_Impl, getAllRideDetails runs a select over RideDetails that ends with the condition RideEndTime is null. Despite the name, it therefore returns only rides with no end time, meaning the running ones. A caller that asks for all rides silently loses every finished ride. The fix is to drop that condition so the query returns every row with the same columns. This class is probably generated by Room from the query annotation on RideDetailsDAO, so the annotation there needs the same change, or the next build regenerates the filter. Some callers may rely on the old filtering to find the running ride. I still need to check them, and any that do should get a separate query for unended rides rather than keep a misleading name.

A test should save one ride with an end time and one without, then assert that getAllRideDetails returns both. Alongside this, MyContentProvider's insert, query and update need to open the database on first use, because the provider starts before the application sets the database up. The same test can check an attendance update and read through the resolver.